The cheque manager report test only checks that the two seeded amounts, 3000000 and 4000000, appear somewhere in the bar chart HTML. That passes even if a cheque lands in the wrong month bar, or if the numbers show up elsewhere on the page. The test should pin the received series to the exact per-month values across the six Jalali months starting from this one. That way a bucketing regression in the chart gets caught.

Right now reportTotalsAndMonthBarsFollowTheDateFilter seeds one received cheque two days out and one seventy days out. It opens the archive, checks the count label, and then only asserts that the WebView's loaded data contains both amounts as substrings. That is weak. The chart could put both cheques in the same month, shift them by one month, or print the amounts in a tooltip or total, and the test would still pass.

I want the expected series computed from the seeded dates, not hardcoded. The month a date falls in depends on the Jalali calendar and on today's date, so a fixed array would be flaky. I'll add a small helper, monthsAfterThis, that uses the existing jalali formatter. It splits the year/month parts for the given date and for today and returns the month offset as year×12+month difference. Then I'll build a six-slot array, add each amount at its offset, and join it with commas. The assertion checks for the chart's series literally as "data: [" followed by that list and "]". I'm assuming that is the form the chart template emits for the received series, and I'll confirm it against the report HTML generator.

On edge cases: near is two days out, so it is offset 0 or 1. Far is seventy days out, which is at most about three Jalali months ahead, so both indexes stay inside the six slots. If both dates fall in the same month, the += sums them correctly. The rest of the test, covering the report filter, stays as it is.